After an image upload, the app stops tracking which user images still need syncing before it has even read the server's reply. If handling that reply fails, pending edits are lost and never retried. Edits should stay pending until the reply is handled.

In the background work of UpdateUserImagesEmailAsync, the code builds the isEditedTemp array and immediately calls MyGenericApp.getInstance(activity).saveArrayisEdited. Only after that does it prepare the salt and key bytes and run AES256Cipher.AES_Decode on the response. If anything in that decode path throws, or the reply is unusable, the stored flags already say nothing is pending, so the app never tries the upload again.

I will move the save to just after the response string is built, with a short comment saying nothing is pending any more. That way a failure before that point leaves the stored flags as they were. I considered putting the save in the success path further down, but the crash logging and Localytics calls after it are side work, and their failure should not force a re-upload. I still need to check what the surrounding catch does on failure and whether the flags are set anywhere else. A test should make the decode fail and confirm the edited flags stay set, then run a good response and confirm they are cleared.